When the server refuses a pull-to-refresh on the supply lists (a non-200 status such as 10001 "服务器繁忙"), the user sees the message as a toast, but the "正在刷新..." header probably stays stuck, so the list can't be pulled again. Also, on the after-publish list, tapping a row after coming back to the screen, before the list reloads, may break. A refused refresh should show the server's message and release the header. An early tap should do no harm.

The list activities probably call onRefreshFinish only on the success path. The failure branch just toasts the server's "message", and the catch only prints the stack trace. So a refused refresh leaves the refreshing header showing and blocks the next pull. On the after-publish screen, onResume probably drops the adapter and sends a new request. A tap that lands before the reply then reaches an adapter that isn't there yet. The fixes belong in the activities: end the refresh on every outcome, and guard the item click until the new adapter exists. These tests have to pin down the behaviour the user sees.

For the supply list, I script the next supplyShowList reply as status 10001 with "服务器繁忙" and pull down. I wait for that toast and assert the list text no longer contains "正在刷新...". Then the existing pullDown that expects 15 rows still has to pass. That proves the header really let go rather than just hiding.

For the after-publish list, I keep a reference to a row view. Then I drive callActivityOnPause and callActivityOnResume through InstrumentationRegistry, which needs a new import. Right after, I call performItemClick on that stale view at position cow + 1, since one header row sits above the items. The test passes if nothing throws, loading ends, and the list refills with at least one row. Then the same refused-refresh check runs against getSupplyByCondition. I check for the toast rather than a fixed delay, because the reply arrives asynchronously.